Adding or changing a GSM alarm number from the number-insert dialog goes through the general device handle. The other GSM and Thinker-host commands are moving to the handle that owns Thinker devices, so SMS and call number setup should go there too. All GSM screens should then talk to the device the same way.

Right now the insert dialog's listener checks the number and shows a toast if it is invalid. For a valid number it branches on type. Type 0 calls toDeviceGSMSmsSet with "insert", and any other type calls toDeviceGSMCallSet with callMeSwitch's checked state. Both go through GlobalData.soLib.deviceHandle. The GSM screen's info fetch and its call-me toggle are moving to thinkerHandle, and so are the delete, model and language listeners and the router settings listener. If this dialog stays on deviceHandle, it is the one GSM path on a different handle. It also probably breaks if those GSM methods stop living on the device handle.

The fix only swaps the receiver to thinkerHandle and keeps the arguments as they are: home id, device id, "insert" or the switch state, and the number. The type branch, the invalid-number toast and the showLoading call stay the same. I'll still check whether other callers of deviceHandle's GSM methods remain. A test should show that each type sends the right command through thinkerHandle, and that the Ok replies still trigger the info refresh.